The messages screen no longer builds against the current APIs: the view lookups for the pager, tab row and push-settings button are now treated as possibly null, and the module command that opens push settings now expects a Context reference instead of an Activity reference. The tabs and the push-settings button need to work again.

Right now `ImFragment` finds `view_pager`, `tab_layout` and `tv_push_setting` through `requireView().findViewById` and uses the results directly. On click, it calls `ModuleCmnct.get().execute(8, WeakReference<Activity>(activity), "")`. The lookups probably now come back as nullable, which breaks the direct member calls, and `FMFragment` is getting the same treatment. `execute` probably now takes a `WeakReference<Context>`. Kotlin generics are invariant, so a `WeakReference<Activity>` no longer fits even though an Activity is a Context. The fix is to build the reference as `WeakReference<Context>` from `activity` and swap the `android.app.Activity` import for `android.content.Context`. I still need to check the other `execute` call sites.

For the lookups I'll assert non-null with `!!` rather than use safe calls. These views belong to this fragment's own layout. A `?.` would quietly skip the adapter or the click wiring and leave a dead screen, whereas a crash points straight at a broken layout. A test should check that the tabs, including 系统消息, are bound to the pager, and that tapping push settings sends command 8 with the host activity as the context.